Fragments such as the stickers, effects, frames, gifs and swipe-effects screens call their helpers through a second utility class, AppUtils2. Those helpers include the gallery shop sheet and the toasts. The helpers should be reached through the single AppUtils class instead, so there is one place to maintain them.

Right now StickersFragment imports app.veldarex.util.AppUtils2 and opens the GalleryShopPreviewFragment sheet with AppUtils2.showConfiguredSheetDialog. It passes the bundle carrying the "stickers" gallery type and the collection, an empty title, the activity, a null argument, itself as callback, and the flags true, false, true, true. Several sibling fragments go through AppUtils2 in the same way, for the configured and plain sheet dialogs, the titled sheet, the toasts and the legacy status-bar colour. The goal is to route all of them through AppUtils. I'm only retargeting the class. Every argument list stays exactly as it is, so the sheet behaves the same.

This only compiles if AppUtils really exposes each of these methods with matching signatures and semantics. That still needs checking, especially the flag order of showConfiguredSheetDialog. Other callers of AppUtils2 that I'm not touching here also need a look. A test should confirm that tapping a sticker collection still opens the preview sheet with the right bundle and callback.